In SignWaybillBatchVM, the private helpers that post SignBatchMessageEvent objects for the batch sign flow each copy their parameter into a throwaway local before passing it to a setter. These redundant locals add noise and trip static-analysis warnings. The helpers should be tidied so each value goes straight into the event, while the events posted to EventBus stay exactly the same.

Four private methods in SignWaybillBatchVM, queryWaybillSuccess, deliverySuccess, queryFailed and queryBulkWaybillSuccess, share one pattern. Each builds a SignBatchMessageEvent, sets one flag (setBatchWaybill, setSuccess, setFail or setBulk), and posts it with EventBus.getDefault().post. Before calling the payload setter, each assigns its parameter to a local of the same type, such as signWaybillBatchInfo, str or bulkWaybillInfo, and then passes that local. The alias is never reassigned or used again, so it does nothing and only makes the helpers harder to read.

My fix is to pass the parameter straight to setSignWaybillBatchInfo, setString or setBulkWaybillInfo. I considered collapsing the four helpers into one generic poster, but each sets a different flag and a different payload, so that would widen the change for little gain. I'm keeping the scope to inlining. Behaviour doesn't change: the same reference reaches the same setter, and null parameters pass through just as before. Callers and subscribers need nothing new. A test only has to confirm that each helper still posts an event with the matching flag set and the payload unchanged.